The catalogue screen tests each start the main activity and then push the fragment they are testing, always with the same two calls. The artist page tests repeat this three times, and the album, new-release, video and lossless tests do the same. Test authors want a single step that launches the app straight onto a given catalogue fragment. That cuts the boilerplate, and all these tests then reach their screen the same way.

Right now every test in SingerInfoTest calls CatalogueScreens.launch() to get the main activity. It then calls CatalogueScreens.open(main, fragment) with a SingerInfoFragment built for an artist id: 1001, 1002 or 1999. The pair carries no information of its own, and the same pair appears in AlbumInfoTest, NewReleaseTest, VideoHomeTest and LosslessTest. I want one helper, CatalogueScreens.launchTo(fragment), that returns the main activity with the fragment already open. Each test can then keep its `main` handle for waitForText, click and getString.

I could add a default fragment argument to launch() instead. I prefer a separately named entry point, because plain launch() probably still has callers that only want the home screen. The assertions do not change. The known artist still shows its songs, albums and articles, and a guest tapping 收藏 is still sent to LoginActivity. Artist 1999 still gets the toast "No such artist.", which must appear through AppHost.idleUntil even though the test never waits for any text first. So launchTo has to leave the activity in the same state that open left it in, and it must not idle away the toast before the test polls for it.